Several GUI tests close a window "by its cross" by hand-building the same block on the event thread: a WINDOW_CLOSING event is dispatched to the window. This is repeated in many test classes. The test bench should offer a single, named way to do this, so tests stay short and consistent.

Today the tests for AM_Chambres, AM_Site, Comptage, and the two Import_Exporter classes each wrap `dispatchEvent(new WindowEvent(w, WindowEvent.WINDOW_CLOSING))` in `Banc.edt(() -> { ...; return null; })`. Each of those classes imports WindowEvent only for this. The intent is always the same: behave like a user clicking the close cross, so the window's windowClosing listeners run. Examples are closing the connection or abandoning an export. I'll add a static helper in Banc beside `bouton` and the "close all windows" helper. It takes a Window, dispatches the closing event inside `edt`, and throws Exception as edt does.

Dispatching the event is deliberate rather than calling dispose(). dispose() would skip the listeners under test. The helper is synchronous, like the old blocks. Callers that wait for the window to disappear still need their `Banc.attendre` call. I then replace each inline block with the helper and drop the unused WindowEvent imports. The existing assertions already pin the behaviour down: connections closed, windows gone, no file written.